The stream-quality choice dialog for episodes reaches its host through a long-click listener type whose name and members suggest movies and say little, such as `owner`, `playEpisode` and `startCast`. The other dialog listeners that handle episode sources go through the host in differing ways. I want every episode stream dialog to go through one clearly named episode host callback, so the call paths are easy to follow and match each other. What the user sees must not change: local playback, the player picker and casting all behave as they do now.

Today `StreamChoiceListener2.onClick` looks up the cast session from the host's context. If the session is null or not connected, playback is local. A `getEnablePlayerChoice()` value of exactly 1 builds the bottom-sheet player picker. Any other value calls `owner.playEpisode` with the URL of the quality at index `i` and the `EpisodeSource` at `position` from `episode.getSources()`. With a connected session it calls `owner.startCast` with that same chosen URL. All of this goes through a `MovieLongClickListener2` and its `owner` field. That name is misleading for an episode flow, and sibling listeners reach the host differently. One example is `DialogActionClickListener3`, which goes through `episodeListener.onEpisodePlay`.

I am moving all of these listeners onto a single `EpisodeHostCallback` type. It exposes the adapter-side object as `holder`, with clearer method names: `openPlayerWithHistory` for the in-app player and `castEpisode` for casting. Renaming only the fields on the old type would leave the misleading type name in place. Keeping each listener's own route to the host would keep the inconsistency. Switching everything at once means the constructor parameter, the `listener` field and each `outer.context` and `outer.settingsManager` access change together. The same type change lands in `DialogActionClickListener3`, `DialogItemClickListener2`, `StreamOptionListener` and `ActionClickListener4`, though `ActionClickListener4` also swaps `openEpisodeInExternalPlayer` for `playWithWebCast`, and any other place that builds these listeners still needs a look.

I keep the logic in this file exactly as it is. That covers the null-or-disconnected check, the exact comparison with 1, using `i` for the URL and `position` for the source, and taking the source from `getSources()` even though `DialogActionClickListener3` uses `getVideos()`. An out-of-range `i` or `position` still throws. Tests should pin three paths. With no session and the setting not equal to 1, `openPlayerWithHistory` receives `sources[i].url` and the source at `position`. With the setting at 1, the picker dialog appears and nothing plays. With a connected session, `castEpisode` receives `sources[i].url`.